The Robolectric screen driver cannot take a test past the first few screens the way a user with a TV remote would. Keys always go to the activity, even while a dialog is showing. Arrow keys that no view handles do not move the focus. Compose text fields keep the focus. Results from activities started for a result never arrive. A finished splash screen stays in the stack. Screen dumps also leave out dialogs and everything Compose draws. Tests need to reach film and live playback, the home-screen channel and the menu pages, and to see what each screen shows. The output directory for the dumps should be settable with the `screens.dir` property.

At present `key` builds a bare KeyEvent with no source and no device and hands it to `activity.dispatchKeyEvent`. `type` looks for focus in the activity's decor view. `show` dumps and draws only the activity's decor. `advance` pops finished activities off the top and restarts the one below, but it delivers no result, never looks at finished activities further down, and leaves every controller's task-root flag at its default. On a device, several things happen outside the activity: the window leaves touch mode on a key, the ViewRootImpl input stage turns an unhandled arrow into a focus search, a dialog's window takes keys ahead of its activity, and the system delivers `onActivityResult`. Robolectric does not do these, so the driver has to.

For touch mode, I turn it off at launch through the instrumentation, because a TV driven by a remote is not in touch mode. Before each key I also call `ensureTouchModeLocally(false)` on the root's ViewRootImpl by reflection, which matches what a real key press does to the window. For focus, I dispatch the down event and then the up event through a `Window.Callback`. If the down event is not handled, I map the arrow to a `FOCUS_*` direction and call `focusSearch` from the focused view. If nothing has focus, I call `restoreDefaultFocus`. I could instead drive ViewRootImpl's private input stages, but that is far more reflection into code Robolectric only partly runs, so I do it directly.

The key events have to look like a remote's. Compose text fields release the focus only for keys from a D-pad device. So I give arrows and centre `SOURCE_DPAD` and back `SOURCE_KEYBOARD`, and I attach a shadow InputDevice named "remote". Its fields (id, sources, non-alphabetic keyboard type) are set by reflection, since the shadow factory only sets the name.

Dialogs: I take `ShadowDialog.getLatestDialog()` only while it is showing and its context unwraps, through ContextWrapper bases, to the foreground activity. That stops a stale dialog from an earlier activity taking the keys. The same check decides where keys and typing go and which root gets focus handling. `show` appends the dialog's tree and draws its decor centred over the activity's bitmap. Compose content shows up as a single opaque view, so when a view is a `ViewRootForTest` I walk its semantics tree. For each node I print its text, its editable text and whether it is focused, and I indent only under nodes that print something. I also read the dump directory from `screens.dir`, keeping `target/screens` as the default.

Activity results: when a finished activity is popped, I call `receiveResult` on the caller's shadow with the finished activity's intent, result code and result intent, and only then resume the caller. An activity started with plain `startActivity` has no pending request, and Robolectric probably throws for that case, so I catch the RuntimeException and treat it as "no result". After the top is settled, I remove and destroy any finished activity below the top, such as a splash that finished under the main screen. Then I set `setIsTaskRoot` true only for the bottom controller, and I set it for each new activity before `setup`, since apps often branch on `isTaskRoot()` when back is pressed.

Tests should pin down the paths this opens up. One is walking from the main menu into a film's details page and into live TV, then to the player, where the app's error dialog appears. Its title must be found in the dialog's texts, and the driver must route keys into that dialog. Another is the splash handing off to MainActivity with the splash gone from the stack. Menu-page tests should check the dumps list Compose texts and focus.